After a photo is taken with the camera, the app cannot reliably use the captured image when the result comes back. Code that reads the stored image location probably expects a real file on disk. The camera must still receive a shareable location it is allowed to write to.

Today startCameraIntent creates a file under cacheDir/images and builds a content Uri for it with FileProvider.getUriForFile. That one Uri is stored in imageUri and also passed to the camera as EXTRA_OUTPUT. The camera needs the content Uri, because it runs in another process and gets write access through FLAG_GRANT_WRITE_URI_PERMISSION. But the code that handles the result later probably uses imageUri as a file: it reads its path, opens it as a File, or hands it to something that wants a file Uri. For a provider Uri the path is a provider-mapped segment, not the real location, so that handling fails.

My fix is to split the two. imageUri becomes Uri.fromFile(file), and the camera gets a separately built FileProvider Uri for the same file. That keeps the camera side as it is. It also avoids rewriting every consumer of imageUri to go through a ContentResolver. I still need to check each place that reads imageUri and confirm it handles a file:// Uri. It must not pass this Uri to another app, because the file Uri must not leave the process. A test should confirm that after ACTION_IMAGE_CAPTURE returns, imageUri's path points to the existing file under cacheDir/images and the captured image loads from it.